The general helper that resolves string resources from a composer lives in the installment screen's UI file. Shared UI such as navigation bars, snackbars, list headers and sliders calls through that feature class. String lookup should sit with the other shared resource helpers, so that common components no longer depend on the installment feature.

Today this NavigationBarContent builds its label by calling InstallmentScreenKt.getStringResource with a resource id and the composer. It then pairs that label with AppTypography.labelStyle. Nothing in the lookup is specific to installments, yet every caller imports app.installment.ui2. That ties generic pieces like ComposeHelpers, StringResource.buildLabel and the several NavigationBarContent classes to one feature screen. Shared color lookup already lives in the resources package as ColorResources, so I'm placing string lookup beside it as StringResources.getStringResource. I'm not adding a wrapper inside ComposeHelpers, because that class itself calls the lookup.

In this file the only edits are the import and the single call. The resource id and composer stay exactly as they are, so behaviour should not change. The same swap is needed at every other call site. Whether anything should still stay on InstallmentScreenKt needs a look. A test should pin down that the label comes out the same for the given id as it did before, and that the build has no remaining references to the installment helper.